The basket shipment product view model no longer lines up with the product data model it wraps. The data model now exposes its state as plain properties, several under different names, and many of its text fields can be null. The view model still calls the old accessor methods, declares those texts as non-null, and reads a few values that have been renamed. The cart screen should build again and show the same products, prices, badges, links and visibilities as before. Missing text should pass through as null instead of failing.

Today BasketShipmentProductViewModel reads most of its values from dataModel. Some values come through boolean methods: showsRelatedItemsInterstitialLink(), canSaveForLater(), isHomeService(), showsRegistryNotice() and consumeScheduledAssemblyChange(). Others come through properties typed as non-null String, such as imageUrl, priceCopy, crossProductInfo, manufacturerName, stockText, employeeDiscountText, personalMessageText and kitParentSkuLinkText. BasketShipmentProductDataModel is a data class that fills its fields in an update pass, for example updateCrossProductInfo, which now takes basketShipmentProduct.orderProductStoreId. Judging by that, the view model is reading a shape the data model no longer has.

The fix is to follow the data model's current names, not to add shims to the data model that keep the old method names alive. The mapping is: showsRelatedItemsInterstitialLink() becomes showRelatedItemsInterstitialLink, canSaveForLater() becomes showSaveForLater, and isHomeService() becomes isEldazaHomeService. showsRegistryNotice() becomes showRegistryGift, registryGiftText becomes registryIsForGiftText, and isImageLayoutEnabled becomes imageLayoutEnabled. flashDealEndTime becomes flashDealEndDateText, and nonRefundableDisclaimerVisibility becomes nonReturnableProductImageVisibility. The shims would only keep two vocabularies alive. The view model's own public names stay unchanged, including displayVisibility, expertAssemblyVisibility, flashDealEndTime and nonReturnableOpenboxProductImageVisibility. Because of that, the layouts and other callers bound to them probably need no edits. showsHowItWorksLink() is still called as a method, and I leave it alone.

For the string fields, I widen the view model's types to String? and Spanned? rather than forcing values with !! or hiding them behind a "" default. The data model already pairs most of these texts with a visibility field, and the line building priceCopyVisibility from getTextVisibility(priceCopy) suggests visibility is derived from the text. Keeping null visible lets that stay consistent. name is already String? and is turned into "" only where it feeds a TextViewModel, and I keep that. The edge case is anything downstream that assumes non-null, such as image loading with a null imageUrl or bindings that take a plain String. Each consumer of these view-model properties still needs a look to confirm it handles null.

Two changes are not renames. In multiboxTextViewModel, paddingEnd is being given a dimension resource id, CartDimens.homebase_spacing_1000. The line just above sets the same kind of id through paddingLeftRes. paddingRightRes is the matching resource-based setter, and it probably makes the padding symmetric. Right versus end matters only for right-to-left layouts, which is worth noting. The second is the comparison method near the end, which negates dataModel.consumeScheduledAssemblyChange(). The name "consume" suggests a read that clears the flag, and clearing it inside a comparison would make results depend on call order. checkScheduledAssemblyChanged reads as a pure check, which fits the comment that a pending change always counts as a difference. I still need to confirm in the data model that it has no side effect.

Beyond this file, any other user of the data model's old accessors has to move to the new names, and any subclass of this open view model that overrides or reads the changed properties needs checking. Tests or fixtures that build BasketShipmentProductDataModel will probably need updating. Inside the data model, the cross-product info update now depends on orderProductStoreId matching the current store. That is the data model's concern, but it shapes what crossProductInfo holds here.

Tests should pin down several things. displayVisibility should be VISIBLE only when the interstitial flag is set and the display mode is editable. expertAssemblyVisibility should follow showSaveForLater. quantityPickerVisibility should be GONE whenever showRegistryGift holds, and otherwise VISIBLE only in read-only mode. The home service click listeners should be non-null exactly when isEldazaHomeService is true. Null text in the data model should surface as null on the view model. The multibox view model should carry the resource-based left and right padding. Finally, the comparison should return the same result when called twice in a row while a scheduled assembly change is pending.